The new-card pay tests fake the bank's side. They pull the quickPayId out of the web view's form with a regex, mark the card as signed straight in the server state, and send a hand-built oneKeyAddCardResult message into the bridge. They also force 016216 on the gate-sign pay by injecting the error. So the tests never cover the real bank form, the page that answers it, or how the server decides on 016216. The tests should drive the bank page the way a user would and rely on the account's short-password state, so they check real behaviour.

Today `NewCardPayFlowTest` handles the bank step itself. It reads the `epay_web_form` extra from the `WebViewActivity` intent, matches `name="quickPayId" value="..."`, calls `server.state.bankSign` with the card and phone, and posts its own JSON to `web.new Bridge()`. `OneClickAddCardFlowTest` repeats the same steps, except it reads the form from the web view's last `loadDataWithBaseURL`. None of this exercises the form's action or the page the bank sends back. Whatever that page tells the bridge is replaced by the test's own message.

I want one helper in `EpayTestSupport` that plays the bank page. It reads the loaded form, takes the `action` and the quickPayId, and posts `quickPayId`, `cardNo` and `mobilePhone` to that action. It then finds the `postMessage('...')` call in the reply and passes that exact string to the bridge, and returns the quickPayId for the assertions. Signing then runs through the server's own form handler, not a shortcut into its state. Keeping the regex-and-`bankSign` copy in each test would save some work, but the two copies already read the form from different places, and neither tests the page's real message. The `Matcher`/`Pattern` imports are no longer needed here.

The form-driven path probably changes how the pay step behaves. As I understand it, the server now answers 016216 on its own when the account has no short password. So `oneClickAddCardPayWithCouponsByType` has to set `server.state.shortPwd` to let the account pay without a password. In `setShortPwdReentryCodes`, 016216 should come from the missing short password, not from `failNext`. Only 070009 still needs a short password set plus an injected failure to reach its branch. I should check how the other codes in that loop reach their outcome now that they are no longer injected.

The tests should pin down a few things. The quickPayId that comes back matches what the host callback reports. The pay result for each coupon type is still correct. 016216 still re-enters setShortPwd and ends when setPwd is absent, while other codes still fail. If the form or the reply page stops matching the patterns, the assertion message should include that HTML so the failure is easy to read.